The squads model misspells its server time field as "serverDataTime", with matching getter and setter names. The name misreads as "data" when it holds the server's date-time. Callers should read a correctly spelled name so the countdown code is clear and consistent with similar naming fixes elsewhere.

Today GameSquadsResult maps the SERVER_DATETIME key onto a public long named serverDataTime, exposed through getServerDataTime and setServerDataTime(long j). The value is the server's current date-time, which UpcomingDetailsFragment passes as the start point of the countdown to the game time. The typo is only in the Java identifiers. The JsonKey annotation carries the wire name, so renaming the field to serverDateTime should not change parsing, though I still need to check that the mapper reads the annotation rather than the field name. I am also giving the setter parameter a descriptive name instead of j.

Because the field is public and Serializable, other callers may use it directly. Any serialized instances or reflection-based code keyed on the old field name would probably break, so I need to search for uses. The known caller in UpcomingDetailsFragment moves to getServerDateTime. I am doing this alongside similar tidy-ups, such as coutry becoming country in PlayerInfoResult. A test should confirm that a JSON payload with SERVER_DATETIME still fills serverDateTime and that the getter returns it.